The shared set of red confirmation statuses is named as if it held valid statuses, but it holds the voided ones that must be resubmitted. Code that filters or resubmits red confirmation bills reads backwards and invites wrong use. It should carry a name that matches its contents, with no change in behaviour.

In the repair service, the red confirmation bills for an invoice are loaded with `confirmstatus` "not in" `RedConfirmStatusEnum.validConfirmStatus`. The enum's own comment says that set holds the voided statuses (buyer or seller refusal, timeout, revoke, confirmed-revoke, abnormal), whose bills need resubmitting. So the query really skips voided bills, but it reads as if it skipped valid ones. The same wrong name appears where a bill is resubmitted when it has no number or its status is in the set. I rename the set to `invalidConfirmStatus` rather than inverting any logic, because the conditions are already correct. Only the name is misleading.

Since the field is public, every caller has to move with it: this query, `IssueInvoiceControlHelper`, and `BillValidResultController` along with its comment. `RedConfirmBillHelper` has its own private copy holding "05" to "10". I rename that too so the two stay consistent. Nothing should change at runtime. Tests should confirm that voided bills are still left out of the repair amount calculation and still resubmitted.